The group-buy purchase popup (SpellGroupPopWindow) still relies on helpers that have moved or now have different names across the codebase. These include the tracking-map builder from `gg.d0_2`, the old `tagview.bindTag` extension, and view-model imports from the `productdetail` and `viewmodel` packages. Because of this, it no longer lines up with the rest of the app and may not compile.

The popup should use the app's shared tag-binding helper and current view-model packages, like the other tag-showing views. Its two tracking events should still send the same keys and values.

Today the popup builds the parameter maps for its "pintuan_newFloat_Exposure" and "pintuan_newFloat_Exposure_buttonClick" events with `d0_2.g(...)`. It is unclear what that helper does beyond turning pairs into a map, and OperationTracker is dropping it for plain `hashMapOf` in the same sweep. I'll do the same here, since `AppTracker.trackMapEvent` only needs a map of string pairs. The keys and values (productId, spid, sptype, buttonType and so on) stay exactly as they are. A test should confirm that both events still carry those entries.

For tags, `PromotionTagAdapter.convert` calls `holder.titleView.bindTag(bean)`. Elsewhere, `setTagStyle`, `bindSingleTag` and `setTagView` are all being replaced by the single extension `bindTagView` from `app.crypto`, so I'll switch to that. The next line, which sets `descView.text` from `bean.description`, is unaffected. The view-model imports move too: `ProductViewModel` now comes from `app.viewmodel`, matching ProductCartItemView. `ProductDetailViewModel` becomes an alias of `cart.ProductViewModel`, which keeps the existing references in the class compiling without renaming them. I still need to check that `cart.ProductViewModel` exposes every member the popup uses on the detail view model. Once `d0_2` and `bindTag` are unused, their imports can go.